The event update screen still calls the event lookup and date helpers by names that the shared event DAO and date utilities no longer use. Other screens (chat, favorites, location, picture viewer) are moving to the new names, and this screen has to follow so the project builds and behaves the same everywhere. Editing an event must still load it by id, keep the event's length when the start moves, and show start and end dates and times. The begin and end times sent to the server must be plain time-of-day values, next to the separate start and until dates.

Today `loadEvent` reads `event_id` from the intent, looks the event up through `EventDao.findById`, and rebuilds the start and end calendars. The end calendar comes from `DateUtil2.parseDateTime(untildate + " " + endtime)`. It then stores the span with `DateUtil.diffMinutes`. Every accepted date or time change recomputes that span and refreshes the four labels through `formatDateText` and `formatTimeText`. The update request puts `begintime` and `endtime` from `DateUtil.formatDateTime`, and `startdate` and `untildate` from `DateUtil.formatDate`.

The shared helpers are being renamed across the project. The DAO lookup becomes `find`, which the chat, favorites, location and picture screens also switch to. The minute difference becomes `getMinutesBetween`, and the display formatters become `formatDisplayDate` and `formatDisplayTime`. This activity uses the old names in three places: load, refresh and submit. All three have to move together, or it stops compiling. Adding aliases with the old names on the utilities would keep two names for one thing, so I update the callers instead.

The submit path needs more care than a plain rename. The request sends date and time in separate fields, and the load side shows how they go back together: the until date, a space, then the end time. So `endtime`, and probably `begintime`, should be time-only. I send them through `DateUtil.formatTime`. It is worth checking whether the old `formatDateTime` put a date into those fields too; if it did, this also fixes a real mismatch. I also need to confirm that `formatTime` gives the same pattern that `DateUtil2.parseDateTime` expects after the space. The start side is parsed by a separate two-argument call that I am not touching.

The rest stays as it is. An empty location still forces both coordinates to 0, and the span is still recomputed after each accepted change so the next start shift keeps the latest length. Other callers of the renamed helpers, in files I have not opened yet, probably need the same edits.

A test should load a known event, shift the start, and check that the end moves by the same number of minutes. It should also check that the submitted `begintime` and `endtime` hold only a time and combine with `startdate` and `untildate` back into the original instants.